In the chat room, a message typed over several lines does not show as several lines. The reader gets "<br>" markers in the bubble instead. This happens for the seeker's own messages and for the employer's. Multi-line messages should show their line breaks in both bubbles, so a note like a time and a sign-off reads properly.

In ChatAdapter, both the seeker bubble and the employer bubble set their text to chatMessage.text with every "\n" replaced by "<br>". The result goes straight into the TextView as a plain string, so nothing reads the markup. The user sees the literal tag where the line break should be. The replacement is plainly meant to feed an HTML parse that never happens. The smallest fix that matches that intent is to keep the replacement and pass the result through Html.fromHtml, in both the seekerText and employerText spots. This keeps the two bubbles consistent. Going through HTML means other markup-like characters in a message, such as "<" or "&", would now be read as markup, so that still needs a look.

The test logs in and stores two text messages in conversation 1, one owned and one not, each with an embedded newline. It opens the chat room and waits for each text in its newline form. That pins down that the rendered text really contains the line breaks, not the "<br>" markers, for both message sides.